The view-binding classes and a few fragments refer to their view ids through `R.id_2.<name>` and not through the standard `R.id.<name>`. This affects `FiledetailfooterBinding` as well as bindings such as `ItemOperationBinding`, `KeyboardWindowBinding` and `LayoutAlertviewBinding`, and fragments such as `RiceTicketRecordHistoryFragment`. The references should point at the ordinary `R.id` class so that each lookup uses the id resources the layouts actually declare and the project builds consistently.

In `FiledetailfooterBinding.bind`, the `missingId` block sets `id` before each lookup. It finds `linearlayoutfooterview`, `npl_item_moment_photos_file_detail`, `roundtextvieweditimages`, `textviewhelpinfiledetail`, `textviewhelpinfileimage` and `textviewtitlecustomerinfo` in that order and breaks at the first null. Every one of those ids is taken from `R.id_2`, a nested class whose purpose is unclear. The rest of an Android project uses `R.id`, so `R.id_2` probably does not match the generated resource class, and it would likely fail to resolve. The fix is a mechanical swap of `R.id_2` to `R.id` with the same resource names. The lookup order and the single-reported-id behaviour the comment describes stay exactly as they are.

I considered defining an `id_2` alias, but that would keep a name that still needs explaining. A direct rename is simpler. The same swap has to happen in every binding that uses `R.id_2`: `ItemOperationBinding`, `FragmentLeadListBinding`, `LayoutviewholdernineBinding` (where the id also appears inline in the `findChildViewById` call), `LayoutAlertviewBinding` (including its comment about `content_container`), `KeyboardWindowBinding` and the others. It also covers the `@BindView` annotations in `RiceTicketRecordHistoryFragment`. A project-wide search for `id_2` should come back empty afterwards. A test should inflate the footer layout, bind it, and check that all six fields are non-null. It should also check that a layout missing a view raises the missing-view error naming the first absent id.